Today the app shows nothing special when it is opened. New users get no walkthrough on their first run, and the rating prompt that the server already configures is never shown. That prompt has a message, three buttons, an opening count and a "remind me later" count. Also, when the app comes back after a long time in the background, it keeps showing stale content instead of loading everything again. Wanted: show the tutorial once on the first opening. Show the rating prompt on the opening the server names, or on the later count after the user chose "later". After more than 30 minutes away, reload from the splash screen.

Right now the newsstand container's onCreate only calls apriEdicola(false) when savedInstanceState is null, and onResume only forwards to Utils.appMenu. Nothing counts openings. The tutorial flag in SharedPrefUtility is never read here, and the AsoConfig that SplashScreen now builds from the server fields (aso_active, aso_n_aperture, aso_n_aperture_rimando and the rest) goes unused. Nothing reacts to how long the activity spent stopped.

I'll add a method, run only when savedInstanceState is null, so that rotations and restores don't count as openings. It increments a counter in the ASO preferences file under AsoConfig.APERTURE_FATTE. The first-run tutorial goes ahead of the rating prompt: if getTutorial() is true, I clear it, show TutorialDialog and return, so the two dialogs never stack. Otherwise I fetch the AsoConfig from ApplicationDS. I show AsoDialog only if it is non-null and active, and the count equals nApertureRimando when the user has postponed, or nAperture when not. An exact equality keeps the prompt to a single opening rather than every opening past the threshold. A null config covers a server that sends no ASO block. For the long pause, onStop starts the background timer and onRestart asks checkReload(). If that is true, I start SplashScreen and finish, so everything is fetched fresh. Using onRestart instead of onResume avoids firing on the first start.

The tests need to pin down several things. The prompt appears exactly at the configured opening and not the one before it. The message text comes from the configuration. The first button opens the store link with ACTION_VIEW and closes the dialog. The second button offers a mail chooser. After "later", the prompt comes back after the rimando count. The tutorial suppresses the prompt on the first run. A stop longer than the threshold leads to SplashScreen. Because SharedPrefUtility keeps state per JVM, each test has to reset the tutorial flag.